The homepage screen crashes when the user-info request has not come back or has failed, for example on a bad network or a backend error. Loading a page of friends, follows or fans, switching between those tabs, or tapping the head photo all read counts or the picture from the user info, and with none present the app throws a NullPointerException. The other user's homepage has the same problem with its record list and its click handling. These screens should stay usable without the user info: lists still show, "load more" stays off, and taps that need the info do nothing.

In HomepageActivity, `entity1` holds the user info, which is probably filled in by a separate request. Everything that decides whether the XListView may pull to load more compares a list's size against a count from it: `friendsDatas` against `getFriend_count()`, `attDatas` against `getFollow_count()`, `fansDatas` against `getFans_count()`. This comparison happens in two places. One is the success handlers for each list page. The other is the tab click branches that set `type` to "0", "1" or "2". The head photo click handler also reads `entity1.getHeadphoto_url().getBig_picture()` to build the single-item list it passes to PopWindowShowBigPic.

None of these places checks whether `entity1` exists. If the list page returns before the user info, or the user-info call fails, the next list callback or tab tap dereferences null and the activity dies. Nothing orders the two requests, so this can happen on any slow or failing network, not just in rare cases.

I want the smallest guard that keeps the current meaning. I'll put `entity1 != null &&` in front of each size-versus-count comparison. The if/else is already there, and its else branch calls `setPullLoadEnable(false)`. A missing user info therefore turns "load more" off, which is the sensible answer when the total is unknown. I thought about returning early from the callbacks, but that would skip the `addAll` and `notifyDataSetChanged` calls that come before the check. The list would then stay empty even though its data arrived. I also thought about substituting a default count, but any number I picked would either leave "load more" on with no real total behind it or make something up. The null check keeps the data flowing and makes only the pagination decision conservative.

For the head photo there is nothing useful to show without the user info. So the click handler returns at once when `entity1` is null, before it builds the list or the popup. A tap then does nothing, which is better than a crash or an empty viewer.

HomePageOtherActivity has the same pattern. Its record list compares `recodeData` against `getRecord_count()`, and that gets the same guard. Its shared `onClick` switches on many view ids, and probably several of them read `entity1`. There I'll return early when `entity1` is null, except for `he_ll_back`, so that the back button can still call `finish()`. I should probably look at whether either screen re-evaluates pull-load once the user info finally arrives. Without that, "load more" could stay off on a tab until the user switches away and back. The tab branches do re-run the check whenever a tab is picked.

A test needs a backend that fails. FixedReply answers every request with one status and body and points the `doing.server` setting at itself, so I can make the user-info call fail in a controlled way. The test should pin down several things. Receiving list pages does not throw. Switching among the friends, follows and fans tabs does not throw. Pull-load ends up disabled. A head-photo tap is a no-op. On the other homepage, back still finishes the activity while the other clicks are ignored. A second case with user info present should confirm that pull-load is still enabled while the loaded count is below the reported total, and disabled once the two are equal.